The sign-up screen in SignInActivity no longer compiles against the rest of the app. Its account-creation request still uses network call, callback and response types with unclear short names and single-letter methods. The app now uses the standard Retrofit Call/Callback/Response API, and the Facebook login helper and the user-profile fetch have new parameters. The screen needs to build and behave as before: create the account, store the token, load the profile, then track the sign-up. The loading overlay must also go away when loading the profile fails, not only when it succeeds.

Right now the email sign-up builds `createUserCall`, reads its URL through `b().j()`, and sends it with `v(...)` using an anonymous `d_2<LoginResponse>`. The callbacks take `b_2` and `s_2`, and the code checks `e()` for success and `a()` for the body. The sibling screens are moving to Retrofit's `Call`, `Callback` and `Response`, so I am doing the same swap here. That means `request().url`, `enqueue`, `isSuccessful` and `body()`. I keep the logic as it is. A 2xx with a null body still falls through to the error handling, and `onFailure` still reports to `WsErrorHandler.handleRequestFailure(url, t, null)` and hides the loader.

Two other APIs used here have changed. `FacebookLoginManager` no longer takes `signUp = true`. It now takes an `isLogin` flag, and on this screen that flag is `false`, because the screen creates accounts. I have to invert the meaning carefully here, or the Facebook flow would treat sign-up as login. `UserDataManager.getUser` no longer has the `silently` parameter with a trailing lambda. It now takes `fetchTeam`, `onSuccess` and `onFailure`. LoginActivity passes `fetchTeam = true` and hides the loader in both callbacks, and I follow that pattern. If I only filled `onSuccess`, a failed profile fetch would probably leave the overlay up for good, since nothing else on this path hides it. Whether `fetchTeam = true` does what `silently = true` did is worth a look in UserDataManager. I am matching the login screen rather than guessing.

The order stays the same. The token is saved before `getUser` so the fetch can authenticate, and `skipWhatsNewUntilNextVersion` and `trackSignUp` still run, followed by the early return. A test should check three things. A successful response with a body saves the token, calls `getUser`, and hides the loader on both profile success and profile failure. A successful status with an empty body goes to the error path. A transport failure hides the loader and reports the request URL.